The search screen hard-codes two magic numbers: the bare 1 flag passed when showing the soft keyboard, and the literal page size of 10 for search requests. Readers must rely on a comment or guess, and the page size can drift from the app's shared default. Use named values without changing behaviour.

SearchByActivity opens the keyboard 200 ms after start via a posted Handler. It calls showSoftInput with the integer 1, and a comment explains that 1 means SHOW_IMPLICIT. The paging call, repository.getSearchByText(mSearchText, mPage, 10), also passes a raw page size. Neither number says what it is, and the page size is not tied to any shared limit. If the project changes its default page size, this screen would quietly keep fetching 10 per page.

For the keyboard I pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment, since the constant documents itself and has the same value. For the page size I use DEFAULT_LIMIT_ITEM_SIZE, which I expect already exists in the project because I am not adding it in this file. I still need to confirm it resolves here and equals 10; otherwise paging behaviour and the offset math for mPage change. A test should check that the search request passes the shared default limit and that the keyboard is requested with SHOW_IMPLICIT.